With Infinity enchanted, the mod bow already fires when the player has no arrows. But if the player does carry plain arrows, each shot still removes one from the inventory. Infinity should mean a shot never uses up a plain arrow, matching what players expect from the enchantment.

In the shooting path, there is a branch that handles a particular ammo stack by shrinking it and resetting its damage. The else branch then unconditionally calls the inventory clear method on the player's inventory for one plain arrow item, with any metadata and at most one removed. Infinity is checked somewhere else, which is why an empty inventory still lets the bow fire. Nothing stops this else branch from taking an arrow when one is present, so Infinity only covers the case where there are no arrows at all. I'll narrow the else into an else-if that asks EnchantmentHelper for the Infinity level on itemstack and only consumes when it is zero.

The first branch, which shrinks a stack, I'll leave as it is. I'm only changing the plain-arrow removal here, so whether Infinity should also spare that stack is a separate question. The existing Infinity test already fires with no arrows. I'll extend it: put the arrows stack back into inventory slot 0 and shoot again. Two entities should exist in total, and the stack should still hold 5, which pins down that Infinity fires without taking an arrow.